Several classes in the task-hall and mission screens use variable names that no longer match what they hold. The plan adapter keeps a single plan object in a field called `list`. Parsed responses are stored in variables named after unrelated entities or after the parser. A permission request code's name has nothing to do with the storage permission it guards. These names mislead readers and invite mistakes. Please rename them to say what they hold, with no change in behavior.

The plan adapter takes a `NewTaskPlan.DataBean` and stores it in a field called `list`. That object is not a list. It holds both the task list and the task itself. `getItemCount` reads `list.getTasklist()`, `onBindViewHolder` indexes into it, and the click handler compares `list.getTask().getFinishday()` with the position. The name makes `list.getTasklist()` look like a double lookup and hides that the finish day comes from the same bean. I'll rename the field and the constructor parameter to `plan`. Everything that uses them changes only the name. The null handling also stays: only a null tasklist counts as empty, and the bean itself must not be null. The existing comment already says this.

The other files have the same problem. In TaskHallPlanActivity, the parsed `NewTaskPlan` is called `playVideoEntity`. MissionActivity calls its `Mission` result `gson`, which reads like the parser. TaskHallDetail2Activity parses a `TaskDetail` into `taskPublished`, and uses `MY_ADD_CASE_CALL_PHONE2` as the request code for `WRITE_EXTERNAL_STORAGE`. I'll name each after the type it holds, and call the constant `REQUEST_WRITE_STORAGE` with its value 8 kept. The constant has to change at both the `requestPermissions` call and the `onRequestPermissionsResult` check. Otherwise the grant result would go unhandled.

These are pure renames, so a compile is the main check. Any remaining reference to an old name would fail to build. A test could still confirm that the adapter counts zero items for a null tasklist. It could also confirm that a click only proceeds when the finish day equals the row position. Granting storage permission should still lead to `choosePhoto`.